In the combined penalty ladder, the wrestler's earlier unsportsmanlike count is held in a variable called `usa`. The name is cryptic and hides what the disqualification check compares. Readers should be able to see what the count means without working out the abbreviation. Behaviour must not change.

`combinedPenaltyOutcome` picks the red or green unsportsmanlike count based on the corner and stores it in `usa`. When the penalty being judged is unsportsmanlike and `usa + 1 >= 2`, it returns `SecondUnsportsmanlikeDq` before the tech ladder is read. The value is the count of unsportsmanlike penalties already recorded before this one, so I'll call it `priorUnsportsmanlike`. That makes the `+ 1` read as "this penalty included" and matches the comment above it. I'm only renaming. The comparison, the early return and the corner selection stay exactly as they are.

The match engine has its own `usa`, but there it means something else: the 0-or-1 amount added to the stored count. Reusing one short name for both ideas is confusing, so that one should become something like `unsportsmanlikeIncrement` in the same pass. The existing penalty-ladder tests should keep passing unchanged. In particular, a second unsportsmanlike penalty should still disqualify whatever the tech count is.